The field for the "advanced" mode button in the Calculator class is misspelled as `buttonAdavanced`. Its siblings (`buttonBasic`, `buttonTrigonometric`) are spelled correctly, so the typo makes the code harder to read and to search. Please give the field the correct spelling wherever it is used. Calculator behaviour must not change at all.

The Calculator class declares a Button field `buttonAdavanced`. It is assigned from `findViewById(R.id.button_advanced)` and then used in two more places: it is passed to `setButtonBackGroundOnPressed` together with `advancedPressed`, and it gets `this` as its click listener. The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename it to `buttonAdvanced` at the declaration and at every use in this file. The job is simply to make the name consistent with the id and with the neighbouring mode buttons.

The field has package-private access, so other classes in the same package could in principle refer to it. It is probably only used here, but I should search the project for `buttonAdavanced` before calling this done. The `onClick` handler may compare the view against this field, so any such reference must be renamed too, or the build will break. I'm deliberately leaving `buttonsLogarithmic` and `setButtonBackGroundOnPressed` alone, even though their naming is a bit odd, to keep this change to a single rename. No test is needed beyond a successful compile; the resource id and listener wiring stay exactly as they were.